Running migcat against a server folder that is not inside the installation layout, such as the one mvn jetty:run serves, fails. The base path has no SLM_Admin_Application.ear in it, so finding the install root throws StringIndexOutOfBoundsException. In that case the server folder should be treated as holding the cli folder and its schema itself, so catalogs can be migrated from it.

Today MigrateCat takes the base path from slmRoot and cuts it at the index of "SLM_Admin_Application.ear" to get installRoot. When the server runs from a plain folder, that name is not in the path. indexOf returns -1, and substring(0, -1) throws before any catalog work starts. The fix is to check the index first. If the ear name is present, installRoot stays the prefix as now. If it is absent, installRoot is the base path itself. The schema path also has to point at the cli directory, because ibmUpdateSchemaPath is otherwise derived for the installed layout. So in that branch I set it to cliDirectory plus ibmUpdateSchemaFileName.

AbstractCommand cuts the base path at ADMINEAR in the same way when it resolves relative files, so it gets the same guard. Otherwise agtdel -if would still crash in a jetty folder. The tests should run migcat on a cat.xml in the server folder's cli directory, with the schema copied next to it. They should check that the import message appears and that CATALOG_FIXED gets set. A second test should run agtdel with a relative id file from that folder.